The call screen code, like many other UI files, refers to shared UI types through import aliases instead of their real names. Here ColorPalette appears as AppColors, AppTextStyles as AppTypography and AppStrings as MessageStrings. Other files use different aliases for the same types, such as AppType, TextStyles, AppButton, PrimaryButton and NamedIcon. Because of this, searching for a type misses its uses, and readers have to translate names from file to file. Every file should refer to these shared types by their declared names. Nothing on screen should change.

In this call screen file, every palette colour, text style and string type reference goes through one of three aliases. ColorPalette is imported as AppColors, AppTextStyles as AppTypography, and AppStrings as MessageStrings. The code that uses them is ordinary. Borders use AppColors.green, statuses use AppTypography.body.copy(color = AppColors.textPrimary, ...), and the button tones pick AppColors.red, AppColors.green or AppColors.textPrimary for the face. renderCallControls, renderParticipantGrid and getCallStatusText take a parameter typed as MessageStrings. None of this is wrong at runtime. The trouble is that the aliases hide the real names.

The need comes from the spread. The same ColorPalette is AppColors in several files, AppTextStyles is AppType in two and TextStyles in another, and ActionButton is AppButton or PrimaryButton depending on the file. Someone searching the project for ColorPalette.green finds almost nothing, even though the colour is used everywhere. Someone reading a signature that takes MessageStrings cannot tell that it is the same AppStrings type used elsewhere. So I want each file to use the declared names directly.

I could instead keep aliases and agree on one alias per type. I reject that, because it still leaves the searched name different from the declared one. It also needs a convention that nothing enforces, and any new file could break it. Dropping the aliases removes the problem at its source, though the resulting code is a little longer.

For this file, I plan to delete the three alias imports and not add plain imports in their place. That only compiles if ColorPalette, AppTextStyles and AppStrings already resolve here by their simple names. They probably do, most likely because this file sits in the app.ui2 package, but I need to confirm it. The other files that do need an import for a renamed symbol get a plain one, such as app.icons.AppIcon or app.nav.LocalTabNavigator, so I handle each file on its own terms. I also have to check that no local declaration named ColorPalette, AppTextStyles or AppStrings exists in scope, since it would silently shadow the shared one once the alias is gone. AppIcon is already used here without an alias, so it needs no change.

The rest is mechanical, but it has to be complete. Every AppColors. becomes ColorPalette., every AppTypography. becomes AppTextStyles., and the three parameter types become AppStrings. A leftover reference would fail to compile, which is a useful safeguard, but it is worse if some other file keeps an alias with the same name, because then the name quietly keeps working there. So I'll search the whole project for the remaining "as AppColors", "as AppType", "as TextStyles", "as MessageStrings", "as AppButton" and similar imports, and convert those files in the same pass.

No behaviour should change. The colours, the font sizes such as 11.sp, 12.sp, 15.sp and 24.sp, the alignments and the string calls all stay exactly the same. The build is the main check. Beyond that, any existing screenshot or UI tests for the call screen, tab bar and update screen should still pass unchanged. A text search for aliased imports of the app.ui2 types should come back empty, and it could run as a lint check so that aliases do not creep back in.